When a recording finishes, the stop event and its output uri never reach the exporter, so the finished video is never published. The end of a recording should always reach the exporter, even when the session is no longer current, just as errors do.

ForwardingCallback relays the recorder callbacks for one session to VideoTextureExporter. Progress and start events are ignored once the session is stale. Progress updates the exporter's duration and size status, then notifies the session listener. onError always forwards to reportError along with the session. There is no onStop override, so the recorder's stop callback and its output uri are dropped. The exporter never learns where the file landed. I want onStop to behave like onError: forward unconditionally, passing the session and uri to a reportStop on the exporter. I don't want to gate it on the session being current, the way progress and start are. A session often stops because it was replaced, and its file still has to be published or dropped.

Whether to publish or drop is the exporter's decision, made once any earlier error for that session has been reported, so the callback stays a thin relay. reportStop probably doesn't exist yet and still needs adding to the exporter. The header comment also needs updating. A test should confirm that a stop on a stale session still reaches reportStop with the same session and uri.